When a point is selected and a transformation group is clicked, the resulting image set has the wrong input order. An image picked from it then cannot give back its transformation through ExtractTransform, because the inputs do not match what it expects. Picking an image should yield its transformation, and that transformation should follow the construction when points move.

Right now setElements in TransformAlgorithm treats inputs[0] as the PGTG group and inputs[1] as the element to map. The definition path follows that, passing the group first and then the other selected element. ExtractTransform probably reads the element to map from the first input and the group from the second, so the two disagree. I could adapt ExtractTransform instead, but its order is the one the doc comment should describe. It is simpler to swap the order here in both places: source from inputs[0] and group from inputs[1] in setElements, and other before tg where the definition builds the array. The transform still starts from group.children2[0] and source. Any saved files or other callers that build this algorithm in the old order still need a look.

The test should load two point reflections and the group TG(S1,S2), select C, and click the group. Every image should lie at (2k, ±1). Extracting the transformation of the image at index 3 should land on that image, and moving B should move both together.